When the "FACE" provider is active, the ad rows in the second-button list do not keep their ad inside the row. Each ad row also pushes an extra ad view into the shared NativeAdLayout it is given, which can be another screen's container. Each ad row should show the native banner in its own row, leave that container alone, and react to clicks on its own views only.

Right now the NativeAdditionalHolder constructor inflates a fresh native_banner_ad_unit into the shared nativeAdLayout and adds it there as adView. The title, call-to-action and other fields, however, are looked up on the row view itself. So every ad row that gets created grows the shared container by one child, while the text lands in the row. On bind, clickableViews is only ever appended to, so it probably carries views from earlier rows into each registration. I could keep a per-row container and inflate into that instead, but the row is already inflated from native_banner_ad_unit. It already holds every view the ad needs, so I will treat the row view itself as adView and drop the addView call. Before I rely on that, I still need to confirm in onCreateViewHolder which layout the ad rows inflate. I will also clear clickableViews before adding this holder's title and call-to-action, and I will update the class comment to match.

A test should boot with "FACE" and open the screen twice. It should then check that the ad row at index 1 of the second screen's list shows "Advertiser face-native-banner-1" in its own native_ad_title. It should also check that the first screen's native_ad_container_secondbtn still has exactly one child.